The chapter exercises presenter no longer lines up with its contract, so the exercise-list and paper-submit requests fail to build or cannot be called with the header and parameter maps the screens pass. Both presenter entry points should accept those maps again so practice and submission keep working.

Today ChapterExercisesPreImp declares exercisesPre and paperPostPre with typed maps, HashMap<String, String> for headers and HashMap<String, Object> for parameters, and marks both @Override. The ChapterExercisesContract presenter interface is probably being loosened alongside the other contracts, several of which now take nullable Context, String and NetCallBack. The likely cause is a contract that now declares untyped maps. Once the interface changes, the typed Java signatures no longer override it, and that is a build error even without the annotation.

The least invasive fix is to declare headMap and paramsMap as raw HashMap in both methods, matching the contract, and leave the bodies alone. Keeping the generic types would need the interface changed back, and other implementers or callers may depend on it. The maps still go straight to exercisesModelImp.exercisesModel and paperPostModel. Their declared types still need a look: if they stay generic, passing a raw map is only an unchecked-conversion warning. A test should check that both requests still send the same headers and parameters, with chapterId, limit, id and examId passed through unchanged.